Two helpers in the soft keyboard view have names that say the wrong thing. The one named for dismissing is really the long-press and key-repeat timer for the held key. The one named for long press actually shows the current key's top label in the balloon when the finger swipes up, and it runs right away rather than after a delay. Anyone reading the touch handling is led to think the code dismisses balloons or waits on long presses where it does not. I want both named for what they do, with the nearby comments to match. Keyboard behaviour must not change.

In SoftKeyboardView, one field holds a DismissHandler and another holds a LongPressTask. The handler's own doc says it is the long-press timer of the held key. After LONG_PRESS_TIMEOUT it sends the key with repeat count 1, and for a repeatable key it sends the key again every REPEAT_INTERVAL with a growing count. Nothing in it dismisses anything. The view schedules it when a repeatable key or the "." key goes down. It cancels it on every other key-down, in ACTION_UP, ACTION_POINTER_2_UP and ACTION_CANCEL, in resetTouchState, and in the path that calls balloonPopup.dismissDelayed.

That last call site is where the name misleads most. Right next to a real balloon dismissal, cancelling a "dismiss handler" reads as if it were part of the same dismissal, when it actually stops key repeat. LongPressTask has the opposite problem. Its doc says it shows the top label of the current key in the balloon. Its only use here is in the move handling, when the finger enters currentKey.upRegion, and there it is called with run() directly on the same thread. The existing comment even has to explain that "the long-press task runs at once on this thread; it is not scheduled". A comment that apologises for the name is a good sign the name is wrong.

I'll rename the handler to KeyRepeatHandler and the task to TopLabelBalloonTask, renaming their files with them. I'll also update the fields keyRepeatHandler and topLabelBalloonTask, the constructor calls, and every call site listed above. The two comments that say "dismiss handler" and "long-press task" need rewording too, or they will contradict the new names. The constants and the repeat logic inside the handler stay exactly as they are.

I did consider a smaller fix: leave the names and just improve the comments. But the misleading word appears at every call site, and readers see it there, not in the class doc. I also considered folding the top-label task into a private method, since it is never posted to a handler. That would change more than the naming problem needs, and a Runnable keeps the option of scheduling it later. So I'm keeping this a pure rename.

Both classes are package-private, so any other users must be in the same package. I still need to search that package for remaining references to the old names before I'm done. A few things must stay exactly as they are. The null checks before cancel() in resetTouchState and in the balloon-release path stay. The cancel-then-schedule order for repeatable and "." keys stays. The synchronous run() in the up-region branch stays. The real dismissal methods, dismissBalloon2 and dismissDelayed, keep their names, because those really do dismiss. After the rename, "dismiss" should appear only where something is actually dismissed.

Since behaviour must not change, tests should pin down what already happens. Holding a repeatable key should send it once after the long-press timeout and then again at the repeat interval with a rising count. Holding "." should also start the timer. Pressing an ordinary key should cancel any pending repeat. Lifting, cancelling or releasing the second pointer should stop the repeat. Swiping into a key's up region should show its top label in the balloon right away.